Sending an article to Zotero without a stored key fails to show the authorization dialog properly. The dialog gets opened from a background thread. The journal ID also isn't reported correctly in the analytics event. The dialog should appear on the main thread, and the journal ID should be sent as a number.

Right now start() fetches the request token with mService.getRequestToken() and then shows ZoteroOAuthDialogFragment directly in the same call, going through mContext.getFragmentManager(). The token fetch is a network call, so start() probably runs on a background thread. That means the fragment transaction also happens off the main thread. I want to keep the token fetch and getAuthorizationUrl on the caller's thread, capture the URL in a final local, and post only the show() onto the UI thread via mContext.runOnUiThread. I don't want to move the whole start() to the UI thread, because that would put the network request on it. mRequestToken still has to be set before authorize() is called.

Separately, the journal ID is parsed from getJournalBZID(). I'll switch that to getJournalBZIDNumber() so Long.valueOf gets the numeric form. The NumberFormatException fallback stays, still reporting null. Call sites elsewhere that used Long.getLong change the same way. A test should subclass the activity, record whether getFragmentManager is reached off the main looper, wait for the dialog to appear, and assert it never was.